The user model stores the login account in a field named "signature", the password in "avatarUrl", the login mode in "level" and the member id in "city". Result objects report success through "isNotifyEnabled". Every caller has to know this mismatch, so login, registration and persistence code is easy to get wrong. The fields and result accessors should be named for what they actually hold.

UserInfo is used as a credential carrier everywhere. UserLoginActivity, UserRegisterActivity, RegisterTask, BotMineFrag and UserDao all put the account into setSignature and the password into setAvatarUrl; the type goes into setLevel and the mid into setCity. UserDao maps these onto the "account", "password", "type" and "mid" columns. The result type SettingItem has the same issue: success is read through isNotifyEnabled, the account through getValue and the error text through getLabel. I want to rename these to account, password, type, mid, isSuccess, getAccount and getMessage. The storage columns stay the same, so nothing changes for saved data.

This is a pure rename, so every caller has to move in step. That includes the test helpers in AppTestCase and AccountStoreTest, the start-screen test, and these two account-screen tests that log in player20 and player21 with "secret1". Whether the model classes should also be renamed still needs a look. The existing tests already check the behaviour: the avatar file is written after login, and the nickname "剑仙" survives a re-login. They should pass unchanged under the new names.